The generated Realm proxy for AmAlertaValidacionFacial, like the other model proxies, still reaches into BaseRealm and the detached-copy cache entry through single-letter field names (h, b, d, a). Those fields now go by descriptive names: objectContext, threadId and sharedRealm on BaseRealm, and minDepth and object on the cache entry. Until the proxy uses them it will not build against the current BaseRealm. The code is also hard to read, because a reader cannot tell a thread check from a version check. The proxy should keep working exactly as it does now, only against the readable fields.

The proxy touches BaseRealm state in a few places. The constructor and newProxyInstance read the per-thread RealmObjectContext from the static BaseRealm.h. The JSON upsert path reads the same context before binding a proxy to a found row. copyOrUpdate compares otherRealm.b with realm.b to reject objects from another thread's Realm, then reads the context again. createDetachedCopy reads and writes cachedObject.a and cachedObject.b on the CacheData entry. equals compares realm.d.getVersionID() on both sides. Each of these is a plain field access whose name says nothing about what it holds.

The fields on BaseRealm and RealmObjectProxy.CacheData now carry readable names, so every generated proxy has to follow or it stops compiling. The sibling proxies for AmBeneficios, Navigation and DeepLink get the same treatment, and so do other proxies, so I want one consistent mapping across all of them. h becomes objectContext, the Realm's b becomes threadId, and d becomes sharedRealm. On CacheData, a becomes minDepth and b becomes object. Usage pins down the meanings. b feeds the "Objects which belong to Realm instances in other threads" exception, so it is the owning thread. d produces getVersionID, so it is the shared Realm handle. On the cache entry, a is compared against currentDepth and lowered to it, so it is the minimum depth, and b is cast to the model, so it is the stored object.

I keep this a pure rename. I considered wrapping access behind getters on BaseRealm, but the generated proxies already read fields directly everywhere. Introducing accessors in only this file would make it inconsistent with its siblings and widen the change. The method calls that keep short names, such as context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.b0(), realm.j0(), table.h and table.v, are left exactly as they are. What those names stand for is unclear to me, and touching them is outside what this change needs.

The edge cases are about behaviour staying identical. The thread check still uses the same `!=` comparison on the same underlying value and throws before the path comparison. The cache lookup still runs after that ownership test. In createDetachedCopy, the >= against minDepth still returns the cached copy, and the lower-depth branch still refills the same unmanaged instance and lowers minDepth. In equals, differing version IDs still return false. The newProxyInstance sequence of filling the context, constructing the proxy and then calling objectContext.a() is unchanged, so the per-thread context is still reset right after construction. The comment above the thread check still talks about "the b fields". That is probably worth rewording for readers, but it does not affect behaviour.

Beyond this file, every other proxy and anything else referencing BaseRealm.h, the Realm's b and d fields, or CacheData's a and b needs the same update. A project-wide search for those accesses should confirm nothing is missed. That includes casts like the one in the Navigation proxy, which wraps BaseRealm.objectContext.get() in an explicit cast.

For tests, compilation is the first gate. Beyond that, a few things should be pinned down. copyToRealmOrUpdate with an object managed on a different thread should still throw IllegalArgumentException with the existing message. Copying an object already managed by the same Realm path should return it unchanged. createDetachedCopy on a graph where the same object appears at depth 2 and then depth 1 should yield one instance whose fields are filled at the shallower depth. Two proxies of the same row from Realms at different versions should compare unequal.